The tab switching and fragment setup code constructs fragment transactions itself and calls single-letter methods such as d, e, r, f and h. Those are unclear names on an internal class, which makes the code hard to read and fragile against library updates. Fragment transactions should go through the public FragmentManager and FragmentTransaction API throughout. The aim is readable code that relies only on supported API. Behaviour must stay as it is: tab fragments are created once, tagged, hidden and shown, and activity fragments are added into their containers.

In MainTabActivity, addHomeFragment builds a BackStackRecord directly from the FragmentManager. When homeFragment is null it creates the fragment and calls d with the container id, the tag "home" and the int 1. It then passes the transaction to detachTabFragments, calls r on home and finishes with h. detachTabFragments calls e on each tab fragment that is not null. Judging by how they are used, these names probably mean add, hide, show and commit, and the trailing 1 is probably the add op. Nothing outside the library code documents that, which is the problem.

I plan to get the transaction from fm.beginTransaction() and switch to the named methods: add with the id, fragment and tag, then hide, show and commit. detachTabFragments takes a FragmentTransaction already, so its signature stays the same, but its javadoc names e and needs rewording to say hide. The order matters. Every tab, home included, is hidden first and home is shown last. Reversing those steps would leave home hidden.

The same pattern appears in MainTabSelectListener, which also needs its insertType locals removed, and in the container activities. ClickDispatcher2 uses f, which maps to replace. All of them should move together so that no direct BackStackRecord construction is left. A test should check that selecting each tab leaves exactly that fragment visible. It should also check that repeated selection reuses the instance tagged "home", "order" or "my" rather than adding a duplicate.